The rank view in the book recommendation widget can crash or show wrong text in a few edge cases. If the book row has no child at the selected index when layout finishes, it hits a null child. Auto-advancing with an empty book list also fails. Short rank labels can show "null" before the title. The view should handle these cases quietly.

Three spots in BiDuRankView break on missing data. In the global layout listener on llBooks, `getChildAt(index)` returns null when the row has no more children than `index`, probably because the books were rebuilt or cleared before layout ran. The code then reads `child.left` and `child.width` straight away. I'll check for null, remove the listener so it stops firing on later layouts, and return. That is better than skipping the update but leaving the listener registered.

In `showNextBook`, `books?.let` runs on an empty list. `selectedIndex + 1 >= it.size` then gives 0, and `it[0]` throws. Filtering with `takeIf { it.isNotEmpty() }` turns an empty list into a no-op without touching the wrap logic.

For the label, the branch is taken when `labelName.isNullOrEmpty()`, yet it concatenates `details.rankLabelName`. If that is the same value as `labelName` and it is null, Kotlin string concatenation writes "null". I'll use `labelName ?: ""` so only the title shows. The longer-label branch stays as it is.

Tests should cover an index past the child count with the listener removed, `showNextBook` with an empty list, and a null label rendering just the rank title.